The review component tests only check the review toolbar. Three review views have no tests: the JSON form of a single comment, the comment rows under a diff line, and the list of general-comment replies. A regression in any of them would go unnoticed, so each needs a render test that checks its key output.

ReviewComponentsTest renders JSP pages through render and uses assertHas to check that the output holds given fragments. So far it covers reviewToolbar.jsp, but not the pages that show comments. The compiled tag classes for commentRenderer and commentResolution now exist, so these comment views can be rendered in tests. I add a test each for JsonComment.jsp, diffLineComments.jsp and replyRenderer.jsp. The alternative is one broad test per page family, but one test per page shows directly which view broke. The sibling CruComponentsTest gets a changesetItem test in the same style.

Each test should check fragments that only correct data binding can produce. For the JSON view that is comment id 70, its message, a line range of "3", and bob's user object. For the diff rows it is the comment-row markup, the inline-comment-70 id, "Lines 3", Alice's reply text and the edit link. For replies it is both reply ids, both messages, data-username, and the classification metric "Design". Whitespace inside the quoted JSON must match exactly, so those fragments are brittle but precise.